The meter's end-of-trip panel on the Home tab never shows the current trip. Its rate, fare, tolls, extras and total fields are not filled in, and the start button always has the same label. That stays true even while the meter is hired, when pressing it should end the trip. The panel's navigate button also does nothing. The driver needs the panel to show the trip's real rate and amounts, and the button to read "end" while hired. Navigate should open the driver's map app toward the ride's destination.

Today MeterEndTripView only wires its four buttons (edit, confirm, cancel, start) to an optional TripEndListener, and clicks are ignored while that listener is null. Nothing pushes a trip into the view, so the value TextViews keep whatever the layout gives them. The start button's text never changes, even though the start handler is about to treat a hired trip as "end the trip". The label has to follow TripState.HIRED, or the driver presses "start" and the trip ends.

I'll give the view a setTrip(MposTrip) method that fills in the rate label through findRateById and formats the four amounts with the existing decimalFormat. When the rate isn't among the trip's rates, the lookup returns null and the label becomes an empty string instead of throwing. That case is expected when no meter is connected and no rates arrive. The button text switches between R.string.bind_end and R.string.meter_end_start. A small observer on TripLiveData will call setTrip, so the view stays passive.

I'm not adding navigate to TripEndListener. That would widen an interface whose implementations deal with trip state, and opening a map app is the host activity's job. So the click casts context to GeoActionListener and passes rideDestinationUrl(). The cast is a hard one, so I still need to check that every activity hosting this view implements GeoActionListener. It also means navigate works even with no listener set, and the class comment should say so. A test should post a hired trip and check the end label and the formatted amounts, and it should check that an unknown rate leaves the rate field blank.